On the groups screen, creating a group or checking whether a group exists can crash the app when the server's answer cannot be parsed or when the passcode check fails. The app should show its error message and hide the spinner instead. Separately, a previously loaded group name can linger after looking up a group that is not stored, so stale data gets used. Both need fixing so that failures are handled cleanly.

The create-group and check-group-exists work probably runs in a background task's doInBackground, since these blocks end with return null. In the JSONException catches, and in the branch where success is 0 ("Suc0: Check Pass Matches"), the code calls progressBar.setVisibility(View.INVISIBLE) directly. The success==0 branch also calls setProgressBarIndeterminateVisibility(false) directly. Touching a view off the main thread throws, so the error path crashes instead of recovering. I'll wrap those view calls in runOnUiThread and leave the errorMessage assignments and the showServerError() calls as they are. I still need to check whether showServerError already posts to the UI thread itself. I'm not moving the work into onPostExecute: that would mean threading the result state back out, and a targeted runOnUiThread keeps the change small. The other catch blocks, such as the NullPointerException handler in the check-exists task, should get the same look in case they touch views too.

In loadSavedGroupName, savedGroupName is only assigned when the cursor yields a row. A lookup for a group that isn't stored keeps whatever was loaded before. Resetting the field to null at the start makes a miss read as null. Callers then need to treat null correctly, which is worth confirming. A test should feed malformed JSON and a success value of 0 and check that there is no crash and the progress bar ends up invisible. It should also load an existing group and then a missing one, and check that savedGroupName comes back null.